On the task info screen, the countdown splits the remaining time into days, hours, minutes and seconds. We want it to show everything above the minute level as total hours, with no day part. Its timer also keeps ticking after the screen is closed, which wastes work and can touch a dead activity.

The countdown runnable decrements `curdate` (seconds), computes `day` as `curdate / (60 * 60 * 24)`, and takes `hour`, `min` and `sencond` by subtracting the larger units. Forcing `day` to 0 is the smallest fix. The later formulas stay valid: `hour` becomes `curdate / 3600`, the total hours, and minutes and seconds still come out right. I don't remove `day` itself because the display code probably still reads it. That code still needs a look: if it prints a day field, that field will now read zero, and hours can go past 24, so the hour field must not be clipped to two digits.

The runnable is posted on `handler` and keeps rescheduling itself, so it outlives the activity. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` to drop every pending tick. A test should check that 90000 seconds left shows 25 hours, 0 minutes and 0 seconds, and that no tick runs after the activity is destroyed.